The configuration helper class in com.brarera.iqos.helpers.configuration is being renamed across the app. Every caller that imports ConfigurationManager must move to the new name, or the build breaks. The network web service's offline error path is one of those callers.

DefaultWebService, a LoggingWebServiceManager subclass, hands its task to TaskManager's executor when there is a connection. When there isn't, it calls callback.onException with a ConnectException. The exception's message comes from ConfigurationManager.getInstance().getLocalizedString("CONNECTION_ERROR_TEXT"). The configuration helper is now being called ConfigManager in the same package. So the import and this one call site have to follow, or the file no longer compiles. The fix is a straight rename. I could keep a deprecated alias under the old name, but that would leave two names in use. Every other caller is already moving over: text views, adapters, fragments and callbacks in both Java and Kotlin.

Behaviour must stay the same. The same key is looked up through getInstance(), and the same ConnectException reaches the callback. A few neighbouring files also correct their R imports to com.brarera.iqos.R, but this file needs nothing like that. I should grep for any leftover ConfigurationManager references. A useful test simulates no connection and checks that onException receives a ConnectException whose message is the localized connection error text.